The listener that reacts to a change of register kind in the add-entry form still calls the old field accessors. It needs to use the field API the rest of the form now uses, so the form keeps working. Picking coil or discrete must still move a Float data type to OctetString, update the size field and reset the writable default.

Right now `update` reads the register type with `registerTypeField.get()`. It checks `dataTypeField.get()` against `SnmpType.Float` and writes through `set`. It also tells the size field about both the data type and the register type through an overloaded `select`. The form fields now expose `getValue`/`setValue`, probably like `FormItem`, and `FloatTypeFixer` already uses those names. The size field takes the two kinds of change through separate methods, `setDataType` and `setType`. I'd rather call those explicitly than rely on overload resolution. With one name for both, it's easy to push the wrong thing into the size field.

The behaviour stays the same, and so does the order of steps. The Float-to-OctetString switch reaches the size field before the new register type does, so the size field never holds Float together with bits. Only Coil and Discrete trigger the switch. The writable default is true for Holding and Coil only. Any other callers of the old names probably need a look too. A test should pin these cases: with Float selected, choosing Coil gives OctetString and writable true; choosing Discrete gives writable false; choosing Holding keeps Float.